The password-confirmation screen, where a phone number gets a new password after a key is entered, makes its network call through types and methods with unclear names. It uses a callback interface `g`, call and response types `d_2` and `O_2`, a start method `d`, and a body field `b`. Nobody can read or safely change this flow. It should use the standard Retrofit call, callback and response API, as the security, OTP and update screens now do. What the user sees must not change.

Right now `changePassword(mob, pas, key, deviceId)` is started with `.d(...)` and handled by an anonymous `r4.g<AddMoney>`. Both `onFailure` and `onResponse` dismiss `progress` first. A failure shows `ResultDialog.error` with the `cp_failed_title` string and a null message. A response reads `resp.b`. If the body and its status are non-null and the status equals exactly "true", a success dialog appears with the done title and body and a login button. That button starts `Login` and calls `finishAffinity()`. Any other status shows the server's message, which may be null. A missing body or status shows a failure with no message. The `.d`/`.b`/`d_2`/`O_2` names say nothing, while the other screens now use `Callback`, `Call`, `Response`, `enqueue` and `body()`.

I'll start the request with `.enqueue(...)` and move the handler into its own class, `ConfPasswordActivity$1`, which takes the activity. I'm keeping that unusual name as chosen. A separate class fits what `SecurityActivity` does with `GenericCallbacks(1, this)` and what `OTPActivity` does with `ClickRouter(10, this)`: a named helper that holds the activity reference instead of an inline anonymous callback. Because the handler leaves this file, I can drop the `AddMoney` and `r4` imports here. The new class will need them, written against `retrofit2`. It also needs access to `progress` and to the activity's string resources, so `progress` probably has to become package-visible. I still need to check how it is declared.

The callback class must keep every branch exactly as it is now. That means dismissing progress on both paths, treating only the exact status "true" as success, passing the server message through even when it is null, and clearing the task when the login button is pressed. Tests should cover each case. A network failure should dismiss the progress dialog and show the failure dialog. A "true" status should show the success dialog and go to `Login`. Any other status should show the server message. A null body or null status should show the failure dialog with no message.